The splash screen's delayed runnables have meaningless names, such as the retry scheduled when components aren't initialized and the delayed end that opens home. That makes the splash flow hard to follow. Rename them so their purpose reads at the call sites in the splash code.

In SplashActivity, when Components.initialized is false, the code logs a warning and posts a runnable named i_2 with the activity and startTime to the handler after 200L. That runnable just calls activity.startHome(startTime) again. In SplashOidObserver, the delayed end is posted as c_2(activity) after splashDelay - now. That one calls checkUpdate and then opens home once the activity is resumed. Neither name says what the class does, so every reader has to open the class to find out.

I'll rename the classes and keep their packages and behaviour as they are. I'll call them SplashRetryRunnable and SplashEndRunnable, matching the doc comments they already carry. Both call sites, the import in SplashActivity and the fully qualified use in SplashOidObserver, need the new names. Other references probably exist elsewhere, so I still need to search the project for any remaining uses of i_2 or c_2. No logic changes, so a successful compile and the same splash timing are what matter.